The print job reports its outcomes through `callbackPrinterOperateInterface` using bare integers: 23 for a connection failure, 40 for a busy serial port, 34 and 36 for printer-requested pause and resume, 14 for no printable content, 41 for bad RFID data, and 2 for an unexpected exception. Nothing at the call site says what a number means, and the same numbers are hardcoded again in the other printer-model runnables. Every status report should name its meaning, so the code reads clearly and the codes cannot drift apart between printer models. The values the callback receives must stay exactly the same.

In PrintJob's `run` path, each early exit or status change calls `printerHelper.callbackPrinterOperateInterface` with a literal. There is 23 after the connection wait fails, and 40 when `isSerialWorking()` is true. When the printer reports error code 32 the code sends 34, and when a fault clears it sends 36. It sends 14 when `hasDotByteArray` is false, 41 when an RFID string fails the hex check `^[A-Fa-f0-9]+$`, and 2 in the outer catch. A reader has to go elsewhere to learn what these mean. The same literals appear in OperateWDPrinterRunnable, OperatePTPrinterRunnable and OperateCS18PrinterRunnable, so changing one code means hunting down every copy.

I plan to refer to named static constants on `ixvodorPrinterOperateHelper`, the class that already owns the callback. Those names would be Check_Connect_Error, Printer_SerialPort_Busy_Error, Printer_Pause, Printer_Restore, No_Printing_Content, Print_Rfid_Error and OperateError. The alternative would be a Java enum, or overloading the callback. Either would change the signature and break whoever implements the listener, which probably takes an int. Public int constants keep the wire value identical and make the change purely textual. The constant names follow the casing the project seems to use for its operate codes, even though it is inconsistent.

Two cases need care. Error code 32 from the printer is a protocol value, not a callback code, so it stays a literal in the comparison. Only the callback arguments change. I also need to check that each constant holds exactly the old number. That means 23, 40, 34, 36, 14, 41 and 2. Any mismatch would silently change what listeners receive. The other three runnables get the same substitution so all models report through the same names. Any remaining literal callback codes elsewhere in the helper still need a look.

A test should drive each path and assert the integer passed to the callback. The paths are the connection timeout, a busy serial port, pause and resume, empty content, a non-hex RFID value and a thrown exception. The test should compare against the literal numbers, not the constants, so that a wrong constant value is caught.